The variables writer for ProjectFromTaskQuery's task/token input should be readable and use the Apollo Kotlin API. Today it goes through single-letter packages and members (q1.Adapters.b, .e, .l, .m, u1.JsonWriter, writer.k1) whose meaning is unclear, so nobody can tell which adapter handles which field. It should use the named `com.apollographql.apollo.api` adapters and `JsonWriter.name`, matching the neighbouring variables adapters. The JSON it produces must stay exactly the same: the same keys, the same order, the same omission of absent optionals, and the same `false` defaults.

TaskTokenInputAdapter writes four variables. taskId and token are always written. loadWithId and loadWithToken are written only when they are Optional.Present. When they are absent and withDefaultValues is true, the literal false is written instead. When they are absent and defaults are not wanted, the key is left out. The current calls go through q1.Adapters members named b, a, e(l) and m, and keys are written with writer.k1. These names are unclear, so I have to work out what each one means from where it is used. taskId is an Int, so b is the int adapter. token is a String, so a is the string adapter. e(l) wraps the nullable boolean adapter so it can take an Optional, and m writes any value as-is.

I will switch the imports to com.apollographql.apollo.api and rewrite each call with its named equivalent. taskId uses IntAdapter and token uses StringAdapter. The two optional flags use NullableBooleanAdapter.present(), and the default branch uses NullableAnyAdapter. Keys are written with writer.name. I could instead keep calling the Adapters object with its e/l/m style members. PinsVariablesWriter still imports Adapters, though its calls now use the named forms. I prefer the named adapters and the present() extension because they say what each field is and match the other writers being moved in the same pass, such as ProjectChangesVariablesAdapter and SectionsVariablesAdapter.

The branch structure has to stay the same. A Present(null) value must still write an explicit null, not fall into the default branch. The default must still be the boolean false, not an Optional. The comment about leaving the key out stays accurate. A test should serialize the input with each flag absent under both values of withDefaultValues, and with Present(true) and Present(null). It should also check that the key order is taskId, token, loadWithId, loadWithToken. Other adapters in the package probably need the same migration, and I still need to check that the build no longer depends on the q1/u1 packages.